The Retrofit callbacks each check their call and response arguments through different helpers. Some use ArgumentChecks, others a RetrofitHelper in app.util or app.common, and the method names differ between them. The callbacks should all go through one shared helper with one naming, so the checks behave the same everywhere and are easier to maintain.

In AddWishCallback, onFailure runs ArgumentChecks.checkFailureArguments on call and the throwable before it hides progress on the NewArrivalView. onResponse uses ArgumentChecks.checkResponseArguments to choose between reading the body and parsing the error body. Sibling callbacks such as CartCallback, AddToCartCallback2 and RemoveWishCallback3 follow the same pattern. RemoveWishCallback6 and WishAddCallback5 instead use isSuccessful/handleFailure from app.util.RetrofitHelper, and SubcategoryCallback uses isSuccessful/logFailure from app.common.RetrofitHelper. The same job is spread across three helpers with three naming schemes.

I'll point every callback at one RetrofitHelper in app.common.util.helper that has checkResponse and checkFailure. I keep the argument lists as they are, so each callback changes only its import and two call sites. That consolidated helper must exist, and the old helpers probably become unused; their other callers still need a look. The risk is semantics. checkResponse has to return true in exactly the cases the old check did, because a false result sends the response to error-body parsing. A test should check both a successful and an unsuccessful response, and check that onFailure still hides progress.